The preferences file name and the way the tests open it are written out privately in the game scene tests. New tests for start-up and settings need the same stored preferences. Every test class should reach them one common way instead of repeating the file name and mode.

Right now GameSceneTest has its own private static prefs() helper. It gets the application from RuntimeEnvironment and opens the "GAME_BRALEMEX_BADMINTON_GAME" shared preferences in Context.MODE_PRIVATE. It needs the Context, SharedPreferences and RuntimeEnvironment imports only for that. GameLauncher's dump code also builds the same name and mode itself through the activity. The start-up and settings tests I am adding need that file too, and a third copy of the string is asking for a mismatch. So I am moving prefs() into GameLauncher as a public static method. GameSceneTest already imports GameLauncher statically, so it still finds prefs() after I delete its private copy and the three imports that only that copy used.

Opening the file from the application, not from the activity, matters for one case. A test writes stored choices before start() runs, when no activity exists yet. That is also why I want a launch() that stops at the splash, apart from start(). The tests should check that the menu comes after the splash, that the seeded defaults appear, and that values stored before start() are not overwritten.